The StoreTypeReq serializer no longer fits its model. The model's per-element serializer array now goes by a different field name, and the network element is now typed as Network2 rather than Network. As things stand the serializer won't compile against the updated model, and reading a StoreTypeReq would cast the network value to the wrong type. It should line up with the current model so that store-type requests encode and decode correctly again.

Right now StoreTypeReqSerializer reads StoreTypeReq.typeSerializers in three places: the encode method, the decode method, and c(), which returns the element serializer array. The decode loop also declares its network local as Network and casts the value from c.h at index 0 to Network. The model now exposes its array as $childSerializers, and its network field is Network2. So each of those references is stale. I'll repoint all three reads to StoreTypeReq.$childSerializers, change the local to Network2, and change the index-0 cast to match. Companion serializers for SwapQuoteReq, PortfolioReq and P2PKycV2Req are getting the same Network2 treatment, and CategoryResItemsItem's serializer is being repointed as well, but their array field names differ from one model to the next. I can't assume a single name across all of them, so each serializer has to use whatever field its own model actually declares. For this one that is $childSerializers.

Nothing about element order, indices or bitmask handling changes. Index 0 is still network and index 1 is still storeType. The two optional entries in c() are still wrapped with q3.a_2.y around q9.J_2.a and q9.f_2.a. The comment saying indices 0 to 3 must match the static block's registration order still holds. Whatever builds StoreTypeReq from the decoded values probably needs to accept Network2 too, so I'll check its constructor. A round-trip test should encode a StoreTypeReq with a Network2 value and both optional fields set, then decode it and confirm network, storeType, goldVatBps and goldVatOverride match. A second case should leave the optionals null to pin down the nullable wrapping.